When a page of educational fund records fails to load, the next pull loads the page after it, so that page is skipped. Also, the name, date and paid-amount fields of an order detail row are filled even when the check guarding the avatar setup fails, which can crash or show bad data. A failed page should be retried, and fields should only be filled when that check passes.

In the response handler, the failure branch only shows the tip_get_data_failure toast. pageNumber has probably already been increased before the request goes out, so a failed load-more leaves the counter one page ahead. The next pull then asks for the following page and the failed one never shows up. I step pageNumber back on failure, but only when it is above 1, so a failed first load never drops it to 0 or below. A decrement on failure is simpler than moving the increment to the success path, and it leaves the existing request flow alone.

In the detail rendering, the conditional around the avatar closes too early. tv_name, tv_date and tv_fund are then filled from orderDetail outside it. I move the closing brace so those three setters also sit inside that block. showOrderDetail.addView(v) stays outside, so the row is still added either way. Tests should check that a failed page 2 request is followed by another request for page 2, that a failed page 1 leaves pageNumber at 1, and that a row failing the guard is added without touching orderDetail.